A place's page should say whether the place is open right now, based on today's row of its opening hours. For a place open 8 AM to 6 PM, at 1 PM on the phone it should read "Closes at 06:00 PM". The opening-hours screen should list the whole week by day name. The week starts on Sunday by default, and on Monday when the user picks Monday in Preferences. Both behaviours need tests so they don't quietly regress.

I need tests that pin down two things. The first is the status line in the opening-hours row on a place's page. The second is the order of days on DreamHoursFragment. For the status, I find the row through the text of R.string.opening_hours, take its parent, and read the TextView at child index 1. That value depends on the phone's clock and zone, so I can't assert it without controlling both. Mocking the clock would mean threading a clock through the app. Instead I set java.util.TimeZone's default to a GMT offset of 13 minus the current UTC hour, so local time is about 1 PM. That offset always stays between +13 and -10, which are valid zone IDs. It can only go wrong if the hour rolls over between computing the offset and rendering the page, and I accept that small risk. I build place 101 inside try, restore the zone in finally, and assert after the restore, so a failure never leaks the altered zone into later tests. Place 101's hours are 8 AM to 6 PM, and the expected text is "Closes at 06:00 PM".

For the week, I look inside R.id.placeholder on the hours fragment. By default I expect "Sunday" and "Saturday" there, and the existing "Open Monday" and no-"{" checks stay. A separate test switches Preferences to Monday and checks that the day labels run in order from Monday to Sunday. That test collects the first TextView of each child row under the placeholder.